The main view model's field names do not describe what it holds. It holds the list of favourite categories, not an installed-app list. What it calls a search query is really the id of the selected category, and its "filtered list" is the favourites of that category. The screens that read these fields inherit the wrong names, and so does the block that picks the first category. This makes the selection logic hard to follow and easy to misuse. The names should match their meaning everywhere they are read, and runtime behaviour should stay the same.

Right now the main screen composable collects three flows from MainViewModel as state: appList, queryFlow and filteredList. It passes appList into S.C_2, and passes all three into CategoryScreenLambda with the names they have. The category screen further down also collects appList, and a comment there has to explain that categories come from appList. In the view model, query starts as null. InitialLoadBlock and a tab click set it to a category id. ObserveQueryBlock fills it with the first category's id when it is still null and the list is not empty. Inside the class, a getE() accessor exposes query so that PagingCollector's tag 14 can read it through an unclear cast to app.category.ui.Q. None of these names says "category", and that is the whole problem.

I am going with a plain rename instead of adding well-named aliases next to the old fields. Aliases would leave two names for one flow. getE() would also keep existing only to serve one reader. So the fields become categories, selectedCategoryId, selectedCategoryIdFlow and favorites, and ObserveQueryBlock becomes SelectFirstCategoryBlock. PagingCollector's tag 14 casts its delegate to MainViewModel and reads selectedCategoryId directly, which lets getE() go. The same rename has to reach CategoryTabsContent.select, InitialLoadBlock, and the LambdaDispatcher branch that reads the id before launching the update job. In this file, both screens' collections, the arguments to S.C_2 and CategoryScreenLambda, and the comment on the category screen need updating. Other call sites probably exist, and I still need to search for them.

Some ordering must not move. favorites is built from selectedCategoryIdFlow, so it still has to come after both id fields are assigned. Both launched blocks still go last. The id still starts as null, and LambdaDispatcher still launches nothing while it is null. A test should pin down three things. A stored current category wins over the first-category default. The first category is chosen only when nothing is selected and the list is not empty. favorites follows the selected id.